The settings screen shows a fixed version string, but the code passes that literal through Guava's null-to-empty helper before displaying it. The wrapper is pointless, and it keeps a Guava import in this fragment. The version label should display the same text with plain code.

In SettingFragment, mVersionTV gets its text from Strings.nullToEmpty("1.0.1026.1437.release"). A string literal can never be null, so the call always returns the same text. That makes the helper dead weight, and Strings is imported only for this line. I'll pass the literal straight to setText and drop the com.google.common.base.Strings import. The Subscribe import from Guava's eventbus stays, so Guava remains a dependency of this file. I'm not changing where the version comes from, such as reading it from build config. The nearby comment describes a fixed version text, so the label should keep showing exactly what it shows now.

There are no edge cases: the displayed string, and the update check started by tapping the label, are unchanged. Nothing else in the file should refer to Strings, but the build will confirm that. A simple check is that the settings screen still shows "1.0.1026.1437.release".